Several fragment-building helpers in MainActivity take a parameter called "sp" for the spinner index. That name tells the reader nothing, and the Javadoc has to explain it. The parameter should say what it holds in its own name, in fillScoresFragments, fillVideoFragments and fillTeamBoardFragment alike. This is a readability cleanup: behaviour, call sites and argument order must not change.

Today fillScoresFragments, fillVideoFragments and fillTeamBoardFragment each take (array, sp, position). They store a newly made fragment at f[position] and pass position and sp into ScoresFragFactory.getScoresFrag or setSpinnerAndFragmentIndices. The cryptic "sp" sits right next to the clearer "position", and the comment above fillScoresFragments has to spell out that sp is the spinner index. I'll rename it to spinnerIndex in all three helpers and update that sentence so it refers to the new name. Adding a longer comment would only paper over the bad name. Related code is getting the same treatment, since ScoresFragment's "or" parameter is becoming adStateLiveData.

Only the local parameter name changes. The types, the (f, spinnerIndex, position) order and the order of arguments passed down all stay the same. Setters still receive (position, spinnerIndex), so callers need no edits. The risk is a missed use inside a method body, and the compiler would catch it. No new test is needed; the existing behaviour of building fragments should simply keep passing.